Several identifiers across the app are misspelled: "percel" where "percent" is meant, and "fontThink" where "fontThin" is meant. The typos make the code confusing to read and search. Rename them consistently so everything still compiles and behaves exactly as before.

In MainActivity, the playback progress handler computes a percent, capping it at 100 when timePlay exceeds timeDurration. It writes that value into newObj.playPercel. The reset path on the previously selected lesson zeroes lastObj.playPercel. The field is declared in LessonObj with the comment "time percel playing", and LessonAdapter reads it to set the seekbar. So a single rename of the field to playPercent has to land in LessonObj, both seekbar setProgress calls in LessonAdapter, and both assignments here, all at once, or the build breaks.

While I'm at it, I'll fix the other instances of the same spelling. These are the DownloadTaskDelegate onUpdate parameter, lblPercel and the doc comment in DetailActivity, and fontThink in BaseActivity and its two adapter users. I'll also note state 3 ("paused") in the statusPlay comment, since LessonAdapter already handles case 3.

I'm leaving the layout id dowload_percel untouched. Renaming it would mean changing the XML resource too, which is a separate step. Behaviour shouldn't change; a clean compile plus a quick check that the play and download percentages still update is the test.